The collection image fragment no longer compiles after the shared base classes and utilities were renamed. The dialog helper, the adapter's list methods, the view callbacks for error and empty states, and the favourite-click event's payload field all have new names. The image tab needs to match them, as the info and video tabs do, so the collection screen builds again and behaves as it did before.

Today CImgFragment calls DialogUtil.createMessageDialog when the adapter reaches 200 or more items. It clears and fills its adapter through clearData and addData, overrides showNetError and showNoData from its view contract, and reads eventFavClick.item in onFavClick. The sibling collection fragments, CInfoFragment and CVideoFragment, are moving to createSingleButtonDialog, clear/addAll, showError/showEmpty and eventFavClick.value. That tells me the base adapter, the view interface, the dialog utility and EventFavClick were renamed underneath these fragments. Left as is, this fragment's @Override annotations point at methods that probably no longer exist, and the other calls break the build.

I'll only rename: same dialog message, same 200-item cap, same clear on page 1, same notifyDataSetChanged, same fewer-than-10 check for noMoreData. I won't add wrappers or keep the old names around, because the siblings already call the new API directly and the three tabs should stay alike. The error and empty handlers keep their adapter.isEmpty() guards and visibility toggling. The video fragment also renames its loading-finished callback and a click-listener setter. I still need to check whether this fragment overrides any equivalents of those. Tests should confirm that page 1 replaces rather than appends data, that the 200-item dialog still shows, and that a favourite click passes the event's value to likeNews only when the fragment is visible to the user.